In the customer list's "more filters" popup, choosing the "会员等级" (membership grade) option "金卡" filters correctly. Choosing the same option a second time should clear that filter and show the full list again. This behaviour needs a regression test so it does not break later.

The customer list already has a "more filters" popup, opened with ll_more_select, and an existing test helper, pickInPopup, chooses an option under a heading. After signing in as boss and picking 金卡 under 会员等级, the shown customers should be 王丽 and 张敏. The open question is what happens when the same option is picked again. The expected behaviour is a toggle: the filter clears, and the list goes back to all five customers in their usual order, which is 王丽, 刘芳, 陈静, 张敏, 赵雪. I want a test to pin this down explicitly, because a filter that stays stuck on would quietly hide customers.

The only change is a new test in this class. I follow the naming pattern of the neighbouring tests, so it is called j15ACardGradeUncheckedAgainNoLongerFilters. It reopens the popup with the same pause and wait timings the other tests use, then asserts both the filtered list and the restored list by their exact order. If the production toggle does not behave this way, the toggle logic still needs a look.